The school partner (DUDI) list adapter refers to the `views.ViewFinder` helper by its bare class name. That short name is probably ambiguous with, or easily confused with, another `ViewFinder` in the project. I want this file to refer to the helper under a distinct local name, without renaming the helper class. Row binding and the missing-view reporting must behave exactly as before.

In `DudiAdapter`, row creation casts the inflated view to `CardView`. It then looks up `ivLogo`, `tvDistance`, `tvLocation` and `tvTitle` in that order through `ViewFinder.findChildById`, casting each result to a nullable `ImageView` or `TextView`. Before each lookup it updates `missingId`, so a missing child can be reported by id. When all four are found it builds `ItemSekolahDudiBinding` with the trailing `4` and creates the `ViewHolder`. The only problem is the simple name `ViewFinder`, which probably clashes or reads misleadingly next to another declaration of that name. How widely that name is used still needs a check.

I could rename the helper class, but that reaches into every file that uses it. I could also write the fully qualified name at each of the four call sites, which clutters a deeply nested block. An import alias keeps the fix inside this file. The catch is that once the import is aliased, every call site must use the alias, or the file stops compiling. The nesting, the `missingId` sequence, the casts and the binding arguments all stay as they are.

A test should inflate a complete row and check that binding succeeds. It should also check that a layout missing, say, `tvLocation` reports that id. This confirms the lookup order and reporting are untouched.